The unit value panel no longer lines up with quantities that are now edited with a slider and whose measures format themselves. The panel's text field, its value label and its tooltip should show the current value and unit in the same two-place format the slider's own field uses. A unit change should carry the current value over, so the panel stays consistent and usable.

Today the panel gets every displayed value through `quantity.getMeasure().getFormatter()`, both for `format()` and for `floatValue()` when `onUnitChanged` rebuilds the value model. The tooltip casts the unit to `NumberFormatter` just to call `name()`. The measure now formats itself, and the slider field already calls `format(2)` on it. So I will call `format(2)` and `floatValue()` on the measure itself, which probably exists on the measure and still needs a check. The panel and the slider then show the same text. For the tooltip I only need the constant's name, so casting the unit to `Enum<?>` is enough. That relies on every `Measure.Unit` being an enum, which I should confirm. The label's format string comes from `Messages2.getString` instead of `Resources.getString`. The key itself is unchanged.

The text field loop still works, because `SliderBase` holds its `JTextField` as a direct child. A test should check three things. The field text and the label both contain `m.format(2)`. The tooltip uses the unit's enum name. After a unit change, the value model restarts from the measure's current float value.